The picture-choice question's countdown has several problems. If the app goes to the background while the timer is running, the countdown is cancelled and never resumes, so the question waits forever. When time runs out, the wrong-answer sound plays twice. A time-out that fires just after the player picks an answer can overwrite that answer. Time limits above 100 seconds break the tick logic. The timer should come back after the screen returns if nothing has been chosen yet, play one wrong sound on time-out, never override a real choice, and work for any time limit.

Right now `onStop` calls `EndCountDownTime` and stops content playback, and nothing brings the countdown back. A player who switches away mid-question and returns finds the progress bar frozen. I want to note in `onStop` whether the countdown was still live, which I read as `countDownRunnable` existing with `exist` still false. Then `onStart` can call `InitCountDownTime` again, but only if `_chooseAnswer` is still empty. The flag is cleared every time so a later start doesn't trigger a second restart. I'm not re-running the timer unconditionally in `onStart`, because that would start a countdown on a question that is already answered. Restarting through `InitCountDownTime` probably gives the player a fresh full period rather than the remaining time. I accept that for now.

On time-out the worker thread already plays the wrong sound when `myProgress` reaches zero. It then has `onTimeOut` run on the view handler, which sets `_chooseAnswer` to a single space and calls `procChoose`. For a wrong answer `procChoose` plays the wrong sound again, so the player hears it twice. I considered dropping the sound from the thread, but the thread's sound fires right at expiry. So `procChoose` skips the wrong sound when the answer is that space sentinel, and I update the thread's comment to say so.

`onTimeOut` is posted, so a real click can land between expiry and the handler running. It would then overwrite the player's answer with the space and process the question a second time. An early return when `_chooseAnswer` is already non-empty prevents that.

In the runnable, `exist` is written from the UI thread when the countdown ends and read in the worker loop. Making it `volatile` ensures the worker sees the stop, and it keeps my read of it in `onStop` accurate. The constructor sets `step = 100/totalSeconds`, which becomes 0 once `totalSeconds` exceeds 100, as the existing comment admits. Tick handling that relies on `step` then probably misbehaves, maybe even dividing by zero. I'll clamp it with `Math.max(1, …)` so long limits tick on every unit, and fix the comment. `oneSleepTime` is already fine for large values.

Tests should cover these cases. Backgrounding and returning with no answer restarts the countdown, and doing the same after answering does not. A time-out produces exactly one wrong sound. A click just before the posted `onTimeOut` keeps the clicked answer. A limit over 100 seconds runs without error and ticks every unit. I still need to check that `Tools.IsNullOrEmpty` treats the space as non-empty, which the new guard depends on.